On older Android versions without scoped storage, the floating player's notification shows no cover for local videos. Their cover is stored as a video content URI, and the thumbnail step treats that URI as a file path, so nothing usable comes back. Local video playback should show a small thumbnail of the video in the notification, as it already does on scoped-storage devices.

In FloatingPlayerService, when the cover URL changes and starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the code builds a bitmap locally instead of loading it from the network. On scoped storage it calls getContentResolver().loadThumbnail with the parsed URI at 100 x 100, and that works. Otherwise it hands the raw coverUrl string to ThumbnailUtils.createVideoThumbnail. That method expects a filesystem path, but the string is a content:// URI, so it probably returns null or fails, and setNotificationIcon gets nothing useful. I could resolve the URI to its _data path and keep ThumbnailUtils. But the row id is already in the URI, so the simpler route is to parse it with ContentUris.parseId and ask MediaStore.Video.Thumbnails.getThumbnail for the MINI_KIND thumbnail of that row. This lets the media store do the work, and getThumbnail runs its own query of the provider. It means adding the ContentUris import and dropping the ThumbnailUtils one.

If the last path segment is not a numeric id, parseId throws. The surrounding catch of Exception already handles that, as it does for other failures. getThumbnail can also return null, and that null goes to setNotificationIcon just as a failed result would have. The cover-URL helper in LocalMediaUtils is being changed so that a video's cover is its own row URI, so the id parsed here should be the video row. A test should install a fake media provider, play a local video with non-scoped storage, and check that a bitmap from the video row reaches the notification icon.